A one-click trade on the quotes screen shows its own loading dialog and is answered by a callback separate from the other trade flows. Its progress indicator and its error and server-message handling therefore behave differently from the other screens. The quotes screen should show and close progress on the main activity, and report results the same way. It should also use the current cart, item and server-state sources.

Today the one-click path in QuotesFragment returns early when userId is empty, then shows AppUtils.getLoadingDialog() and passes OneClickCallback(this, 14) to the trade request. Progress for the other flows runs through the main activity's showProgress/dismissProgress and is closed by MultiTypeHandler. So I want this screen on that same route. I'll call AppUtils.getMainActivity().showProgress() and hand the request to MultiTypeHandler(this, 14). Type 14 needs its own branches in the handler. On failure, 14 joins case 11: it dismisses the main activity's progress and calls AppState.instance.handleError. On a response, it dismisses progress and shows the server's message in an error dialog only when that message is non-empty. The empty-userId check stays ahead of showProgress, so no progress view is left open.

The same screen still reads from SoukRepository, so I'm moving it over. The sell-menu gate will use CartManager.isInCart(symbol) when ESouqConfig.config is set. The sell filter sorts and filters CartManager.selectedItems with ItemComparator(6). The server observer will watch serversState instead of servers. I still need to check that isInCart really means the same as isSoukSymbol did for this gate. A test should pin down four things. With an empty userId, no progress appears. Progress closes on both success and failure. A success with an empty message shows no dialog. The sell option is disabled for symbols that the new check excludes.